The banner test in GameSdkAdTest only clears the ad SDK's init singleton before it builds GameActivity. Game config and ad positions left by earlier tests still carry over, so the test's outcome depends on test order. It should start from a genuinely fresh process state.

Right now gameOpensABannerOnceItsConfigHoldsTheAppId uses reflection to null `instance` on ad.mediation.vivo.init.AdCallback and resets no other ad state. GameSdk is a singleton, and it keeps a `config` JSONObject and an `adItems` HashMap, so anything an earlier test in the same JVM put there is still present. That leftover state can make the banner open, or fail to open, for reasons that have nothing to do with this test. GameActivityTest now needs this same reset for its own ad-config tests.

I'll have this test call that shared static helper, GameActivityTest.freshAds(). That keeps one definition of "fresh ads" instead of two reflection blocks that drift apart. Once the reset moves there, the Field import is no longer needed here. The test still adds the "sdcard" external dir and nulls AgreementManager.instance. It should still check that a banner only shows once the config carries the app id.